Several screens build their LastAdapter lists with a hard-coded `1` as the data-binding variable id, and some carry a comment claiming that 1 is the row item's id. Generated binding ids are assigned by the build and can shift whenever layout variables change, so rows could silently stop binding. The main screen also wraps an immutable request string in an AtomicReference for no reason, and request-string variable and callback parameter names differ from file to file. The adapters should bind through the real generated id, and the request-logging plumbing should be plain and consistently named.

Right now `MainScreenActivity` builds its menu grid with `LastAdapter(mList, 1)`. Other screens do the same: `ReportsTypeActivity`, `ComplainListActivity`, `PaymentActivity`, `ExtrasActivity` and `HomeActivity`. Each of those has a comment asserting that 1 is the binding variable id. Nothing guarantees that. The data binding compiler generates `BR` constants, and their numeric values depend on the set of variables across the module's layouts. If someone adds a variable, `item` may no longer be 1. LastAdapter would then call `setVariable` with the wrong id, that call would do nothing, and the rows would render empty with no crash to point at the cause.

The fix is to reference `BR.item` and import `com.fenmenix.BR` in each of these files. Once the code names the constant, the comments add nothing and can go. I can't look up the current value of `BR.item` and keep the literal, because the value only holds until the next layout change. The row layouts `row_menu_items` and `row_complain_history` probably declare a variable named `item`. The onBind blocks read `it.binding.item`, and the RowMenuItemsBinding bind in `ExtrasActivity`'s `apply` block uses `item` directly, which points the same way. If a layout named its variable differently, `BR.item` would still compile as long as any layout in the module declares `item`, but binding would fail quietly. So I still need to open both row XMLs and confirm the name.

In `ExtrasActivity` there is also `val item = item` inside `it.binding.apply`. It shadows the binding property with a local copy and gains nothing, so I can drop it and read `item` straight from the receiver.

The second issue is in `checkBalance`. It puts `lCommon.toString()` into an `AtomicReference<String?>`, and `MainScreenActivityCheckBalanceClosure` later calls `requestString.get().orEmpty()`. The value is set once before the enqueue and never changes, so neither the atomic wrapper nor the nullable type is needed. The other calls in this activity already pass a plain string. The closure's constructor should take `String`, its failure path should hand `requestString` straight to `errorMessage`, and the AtomicReference imports go away in both files. `toString()` on the request object returns a non-null string, so dropping `orEmpty()` loses no safety.

While I'm in these files I'll make the naming consistent. Locals in `getSliderImageList`, `getCircles`, `getOperators`, `getChildUsers` and `getPaymentStatus` become `requestString`, which matches the closure parameter. `OrderHistoryActivity` gets `requestMap`/`requestString` in place of `productRequestNew`/`jsonText`. `AddBalanceActivityGetChildUserBalanceClosure` renames its `invoke` parameter from `receiver` to `callback`, like the other closures. None of these renames changes behaviour. The other closure classes (slider, circles, operators, child users, payment status) already take a `String`, so their constructors stay as they are.

For verification, the most useful check is an instrumented or Robolectric test. It should inflate each grid screen and assert that a bound row shows the expected title and icon from its `AppMenu`. That catches a wrong variable id, because an unbound row stays blank. A small unit test on `MainScreenActivityCheckBalanceClosure` should cover the failure path and confirm that `errorMessage` receives exactly the request string it was built with. After that, a clean build confirms that `BR` resolves in every module that uses it.